The request-parameter builder on UserSession uses wordy, inconsistent method names for adding a key/value pair and producing the final RequestParams. Every screen that talks to the range server repeats these names, and they read oddly next to the OkHttp-style Request.Builder used on the following lines. The builder should use short, conventional builder-style names throughout the app, including every call site in the manual login screen. Each request must still send exactly the same fields and values, so that login, Kakao login and version checks behave as they do today.

In this activity I build four request bodies the same way. I create a fresh UserSession(0), add each field with addParam, call buildResult to get the params, and post them to the range endpoint through a Request.Builder. The four requests are the Kakao login with mode tr_kakaologin_new and the cvalue token, the Kakao request_v2 call with the salted md5 svalue, the tr_checkappversion check with os and version, and the plain tr_applogin with id, password and servicenm. None of the logic is wrong. The need is the naming: addParam and buildResult sit right beside Request.Builder's url and post, and the mismatch is something I meet at every request site in the app.

The code suggests a deeper fix. UserSession acts both as the settings singleton returned by getInstance and as a throwaway parameter builder, so I could split the builder out into its own class. I'm not doing that here. That split touches construction at every site and raises questions about what the builder still needs from the session. A plain rename to put and build keeps each call site a one-for-one substitution and leaves the parameter-building behaviour itself unchanged. I also decide against keeping the old names as aliases, because two spellings of the same operation is what I'm trying to get rid of.

Other screens need the same treatment: LoginActivity, LogoActivity, MainActivity, ExitActivityClickListener, PasswordChangeActivity, MemberShipStep1Activity and probably more. Any caller I miss will likely stop compiling once the old names are gone, so the build itself flags stragglers. A couple of other UserSession accessors get shorter names in the same pass, getAccountId and setGender, and those callers need updating too. In this file, the keys, their order, the values and the svalue expression (the key id plus the fixed salt, then md5) must stay exactly as they are. Only the method names move.

A test should pin down that for each mode used here the built RequestParams carry identical key/value pairs before and after the rename. That means mode, cno, kakaokeyid, cvalue, svalue, servicenm, os, version, id and password each with its current value. A check that the svalue hash is unchanged would guard against an accidental edit to that expression while it is being retyped.